The status text shown while a template loads no longer reaches the user. "Getting template from server..." and "Getting template attributes from server..." still need to show up in the progress display during the load, so users can see what stage the task is at.

LoadTemplateTask runs a two-step load. When an identifier is given, it first fetches the template. It then sets progress to 60, fetches the attributes for owner.category, and sets progress to 100. Before each fetch it reports a stage message through getReporter().setMessage. The reporter's API now probably takes status text through setStatusText, so those setMessage calls no longer show the text where the UI expects it. The fix is to call setStatusText in both places with the same strings, and to leave the progress values, the null-identifier path that loads only attributes, and the early finish unchanged.

Related code in other classes is being renamed in the same pass, such as createStepView, addListener and getName. I still need to look for any other setMessage callers on the reporter. A test should check that the reporter receives both status strings in order and that progress reaches 60 and then 100. With a null identifier, only the attributes message should appear.